The home fragment's banner and function-grid setup has accumulated clutter that shows up as compiler warnings and makes the code harder to read. There is a redundant null-safe lookup on the banner list in the click handler, a one-use local for the grid height, and a few debug strings in the page-change listener that are built and never used. I want this tidied with no change to how the banner click or the page indicator behaves.

In the banner click callback, `banner?.get(position)?.gid` is passed to `CommonUtils.openGame`. The same `banner` is bound to the view with `.i(banner)`. It is probably a non-null list, which is why the compiler flags the safe calls as unnecessary. I will confirm the declared type before relying on that. If it is non-null, `banner[position].gid` reads more honestly. It also does not change behaviour: an out-of-range `get` throws whether or not a `?.` sits in front of it, so the safe call never guarded the index. The case that could differ is a null element, and that should also be ruled out by the list's type. I am keeping the `context?.let` guard because a detached fragment can really have no context.

In `bindFunctionGrid`, `fun_height` exists only to feed `setHeight`, so I will inline `requireActivity().dip(80)`. The value stays 80. In `onPagerSelected`, `preIndexText`, `currentIndexText` and `sizeText` look like leftover logging strings, and I need to confirm nothing reads them before deleting them. The `prePagerIndex == -1` handling and the dot-list logic stay untouched. The risk here is small, so a manual check is enough: tapping each banner still opens its game, the grid is still 80dp tall, and the page dots still move when swiping.